The login screen, settings screen and personal details screen all open the same action-sheet dialog through calls named only by single letters. Nobody can tell which call sets the title, the items or the cancel text, or which one shows or dismisses the sheet. The dialog's calls should have readable names. Separately, asking for a code on the login screen should use the login-specific code request instead of the generic one.

Right now `initAlertView` in the login screen creates an `AlertView.a`. It chains `a(this)`, `a(Style.ActionSheet)`, `a(strings)`, `c("取消")`, `a("选择环境")` and `a(listener)`, and finishes with `a()`. It then calls `e()` to show the sheet, and `alertViewClick` calls `g()` on the cancel entry (position -1) before returning. The overloaded `a` only makes sense if you know which argument type goes with which setter. The settings and personal details screens use the same pattern, and the details screen also uses `a(tag)` and `k()` for the tag. So I rename these on `AlertView` to setter-style names plus `build`, `show`, `dismiss`, `setTag` and `getTag`. I update every caller together, because once the old names are gone, any call site I miss will stop compiling. I could keep the old names as aliases instead, but that leaves two names for each operation and nothing that pushes callers onto the readable ones. The behaviour has to stay the same: same items in the same order, same title and cancel text, and -1 still only dismisses on the login and personal details screens.

In the code request, `codeContoller.requestCode` becomes the login-specific variant. I keep the `"get_code_phone"` tag so the existing success and error handling, which re-enables `tvGetCode`, still matches. I still need to check whether other callers of `requestCode` exist and should stay on it. A test should pin down the sheet's contents, the cancel-dismiss behaviour, and that the login get-code call goes through the login request with that tag.